Across the screens that use the shared state layout, code switches between content, loading, error and offline views by passing bare integers such as 0, 1, 2 and 4. Connectivity callbacks likewise compare against unexplained 1 and 2 for wifi and mobile. These numbers only make sense with comments next to them, and the comments are already uneven. A mismatch fails silently. The watchlist form, the publication screen, the notes list, the snippet dialog and the others should refer to these states and connection types by meaningful names. Behaviour must stay exactly the same.

Right now NewWatchlistFragment's response handler calls binding.stateLayout.setState with 1 for LOADING, 0 for SUCCESS, 2 for ERROR and 4 for NO_CONNECTIVITY. Its onConnectivityChange refetches only when the incoming value is 1 or 2 and getState() returns 4. The same pattern repeats in PublicationActivity, DataSeriesNotesActivity, DataSnipSelectionDialog and DataSeriesFragment, some of them with comments like "state 2: error" to explain the magic values. The numbers carry meaning that lives only in the layout widget and in ConnectivityReceiver, so a reader has to go and look there.

I want named constants owned by the types that define the meaning: the state indices on StateLayout (STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_OFFLINE) and the connection kinds on ConnectivityReceiver (TYPE_WIFI, TYPE_MOBILE). Putting them on the widget and the receiver is better than a per-screen set of private constants, because every caller then shares one definition and the explanatory comments can go. I also rename the callback parameter to status in this fragment and in PublicationActivity, since the other screens already vary. I still need to check that the constants' values exactly match the old literals and the layout's child order, or screens will show the wrong view. Note that 3 is never used here, so STATE_OFFLINE must be 4, not the next index.

Every other user of setState, getState and getView with literals needs the same treatment, including files not yet touched. A test should check that each constant equals its old integer, that the offline guard still refetches only from the offline state on wifi or mobile, and that other connectivity values do nothing.